The archives screen's view model keeps listening to the shared batch list after its screen is gone. Every later update to the shared list still rebuilds the cleared view model's packet list. That leaks the view model and wastes work each time the batch list changes. Once the archives view model is cleared, it should stop following the shared batch list. A test should confirm that its list stays as it was after clearing.

In its init block, ArchivesViewModel calls StateUtil.batchList.observeForever with an inline lambda. That lambda clears packetsList and refills it from every emission. Nothing ever unregisters it. StateUtil.batchList is shared and probably lives as long as the process, so each view model stays reachable through its observer. Each one also keeps rebuilding packetsList after the ViewModel has been cleared. Switching to a lifecycle-aware observe would be the usual fix, but a ViewModel has no LifecycleOwner of its own. So I keep observeForever and pair it with a matching removal. I hold the lambda in a private Observer<List<Batch>> field so I can pass that same instance to observeForever in init and to removeObserver in onCleared. That means importing Observer and Batch. The mapping body inside the observer stays as it is. I also update the init comment to say mirroring lasts until onCleared.

For the test, I build the view model through a ViewModelProvider over a fresh ViewModelStore with a viewModelFactory initializer. That way, calling store.clear() goes through the real clearing path instead of calling onCleared by hand. After signedInWithTipAndInstalments, I record the batch numbers and assert they are not empty, because an empty list would make the test pass trivially. Then I clear the store and set StateUtil.batchList to an empty list. The test checks that packetsList still holds the same batch numbers. Before the fix, that list would be wiped.